The Frost mob class is hard to read. Its locals carry meaningless names like f and flag in the walk-animation update, the melee hook and the sun-burn tick. Goal registration has stray parentheses, and one attribute value is written as the long literal 0.10000000149011612D. Anyone tuning or debugging the mob has to decode each method before changing it. I want these spots to say plainly what they mean, in line with the cleanup going on in the sibling mob classes. Gameplay must not change at all: same animation speed, same freeze duration, same burning rules, same attribute values.

Today m_267689_ computes a value into f. It is min(pPartialTick * 6, 1) while the pose is STANDING and 0 in any other pose, and it is fed to f_267362_.m_267566_ with 0.2F. The value is the walk animation speed, so I am naming it speed. In m_7327_ the boolean from super.m_7327_ is called flag. It really means whether the attack hit. The float pulled from m_6436_(...).m_19056_() is the local difficulty, and it drives m_146917_(100 * (int)f). In m_8107_, flag starts as isSunSensitive() && m_21527_() and is cleared when a non-empty head item is present. It decides whether m_20254_(10) runs, so it is really a burn flag. I am renaming these to hit, difficulty and burn. Nothing about control flow moves.

The goal line for HurtByTargetGoal wraps the constructor in extra parentheses before calling m_26044_(). Java binds new HurtByTargetGoal(this).m_26044_() the same way without them, so I am dropping them. The attribute builder passes 0.10000000149011612D for f_22285_. That number is exactly what 0.1f becomes when widened to double. The builder argument is probably a double parameter, so writing 0.1f gives a bit-identical value and states the intent. I prefer this to writing 0.1D, which is a different double and would shift the attribute slightly. The cleanup is supposed to be behaviour-neutral, so the float literal is the right choice even though it looks a little odd beside the D-suffixed neighbours.

There are edge cases to keep intact. The truncation in the freeze call stays as (int)difficulty before multiplying by 100, and the existing comment about 2.7 yielding 200 stays true. The burn logic keeps its order: the damageable-helmet branch runs first, and then any non-empty head item clears burn, even one that takes no damage. The speed clamp keeps its 6.0F factor and 1.0F cap, and non-STANDING poses keep passing 0. The doc comments in this file describe behaviour rather than variable names, so they need no rewording. The ones I can see still read correctly after the renames.

The same kind of renaming is under way in Flombie. There the goal calls also move from raw NearestAttackableTargetGoal to the diamond form and from array arguments to varargs. I am keeping Frost consistent with that naming: speed, hit, difficulty. Other mob classes in the project probably have the same f/flag pattern and should get a look too, but Frost only needs these local edits.

A test should pin down that nothing observable changed. The f_22285_ attribute built by the attribute method should equal 0.10000000149011612 exactly. A Frost that lands a hit with an empty main hand should set frozen ticks on a living target to 100 times the truncated local difficulty. A miss, a held item or a non-living target should leave them untouched. A sun-exposed Frost with any head item should not be set on fire, and one without should get m_20254_(10). The walk animation should receive 0 outside STANDING and the clamped value inside it.